Logging across the app goes through `d.a.a_2`, a class with an unclear name whose methods `a`, `b` and `c` say nothing about severity. Logging should use Timber's readable API at the same levels, so the call sites are easy to read and maintain.

Right now `ScheduleDatePagerAdapter.getItem` logs "GetItem for position … with date: …" through `a_2.a(...)`, imported from `d.a`. The same `a_2` calls appear throughout the codebase. Reading the other call sites, `a` is used for debug-style messages, `b` for warnings such as "Could not resolve type", and `c` for errors, often with a throwable. So the mapping is `a` to `Timber.d`, `b` to `Timber.w`, and `c` to `Timber.e`. In this file that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message string.

I'm migrating every call site the same way rather than wrapping `a_2`, so no confusing alias is left behind. I keep each message text and argument order as they are, throwable first where there is one. A few files use the fully qualified `d.a.a_2` inline, and those become `timber.log.Timber` inline. Behaviour only holds if a Timber tree is planted at app startup, which still needs a check. There is little to unit-test here beyond the fragment creation in `getItem` behaving as before.